Cells in the synchronized-play RecyclerView sometimes show the wrong spacing after scrolling. A centering margin applied to one cell's text, for example the single-item case at position 0, stays on that view when it is recycled for another position, so unrelated cells end up shifted. Each cell should always start from its layout's default margins, with centering applied only where that cell needs it.

In onBindViewHolder, under the "整体局中" comment, the adapter calls LoginActivity.setlayout on holder.textView only in certain cases, such as when the KWSZ list for ClickPosition has exactly one entry and mPosition is 0. That helper probably rewrites the text view's margins. Nothing ever undoes it. Once a recycled MyViewHolder has been centered, it keeps those margins when bound to a position that should use the normal layout, which explains the stray offsets after scrolling. I could add an else branch for every condition that resets the margins, but that means hardcoding values that duplicate recycleview_item.

A cleaner fix is to capture the real defaults once. In onCreateViewHolder, before any binding has touched the view, I read leftMargin, topMargin, rightMargin and bottomMargin from the freshly inflated text view and store them in an adapter-level field. I only do this when the field is still null and the params are MarginLayoutParams. At the start of the centering block in onBindViewHolder, I restore those defaults and call setLayoutParams, and then the existing conditions apply their own margins on top. Both steps guard on instanceof, so a different parent layout just skips the reset without crashing. A test should bind a holder at the centered position, rebind it to a normal position, and check that the margins match the inflated defaults.